Tests that start the push service (GetMsgService) through Robolectric never shut it down. Its connection and work probably carry over into later tests, sharing state and making runs flaky. Each test that starts the push service should have it stopped once that test ends.

Today MeTest and ShellTest each call Robolectric.buildService(GetMsgService.class).create().startCommand(0, 1) inline and drop the controller. Nothing ever destroys the service. ScreenTest's @After only stops the stub server, so a running push client probably keeps reconnecting or delivering messages after its test has finished. I'll add a protected helper on ScreenTest that builds, creates and starts the service and keeps the ServiceController in a list. stopServer then calls destroy on each controller before server.stop(), so the service is torn down while its server is still up. I prefer this to a try/finally in each test because every caller gets cleanup without repeating it, and a test can start the service more than once.

One ShellTest call passes the intent it got from getNextStartedService. The helper builds without an intent, so I need to check that GetMsgService doesn't read the intent's extras. Both test files also need their call sites switched over, and MeTest can drop its now-unused Robolectric import. The ShellTest relogin test still seems order-sensitive, so it should wait on the toast and then assert the started activity. A test should show that push tests pass together, in any order.